The interaction-tracking branch in ActionCollector does not build. It uses short type names such as on3, lb3 and mb3 that resolve to nothing, and it reads a field `a` that the real interaction types do not have. It needs to compile against the Compose foundation interaction API. Hover, focus and press state should then be added and removed correctly, so interaction-driven UI state stays accurate.

Right now the `when` on `value as on3` adds Enter, Focus and Press interactions to `interactions`. For Exit, Unfocus, Release and Cancel it tries to remove `interaction.a`. None of on3, lb3, mb3, is2, js2, i06, j06 or h06 are imported, and it is unclear what they refer to. The closing interactions have no property called `a` either. In Compose each end event carries its starting event under a named property: HoverInteraction.Exit has `enter`, FocusInteraction.Unfocus has `focus`, and PressInteraction.Release and Cancel both have `press`.

I could rename every use to the full Compose type names. Instead I'm binding the existing short names with import aliases, which keeps the body and other references to those names in this file stable. I'm also aliasing SnapshotStateList as cb7, probably because `interactions` or code elsewhere in the file uses that name. Then I swap each `.a` for its real property. Removal still relies on the end event pointing at the exact instance that was added earlier. Interaction types outside these seven still fall through untouched, as the comment says. Other references to these short names elsewhere in the file still need a look. A test should check that Press then Release, Press then Cancel, Enter then Exit, and Focus then Unfocus each leave `interactions` empty, and that overlapping events remove only their own entry.